The package list screen won't compile because PackageRepository is imported from a path where it no longer lives. Also, the lesson count after the date range reads awkwardly as "共(N)课时". It should compile again and read "(共N课时)".

PackageListActivity imports PackageRepository from com.jallevo.app.qqk.exam. The other screens that use it, such as PackageDetailActivity, GoodCourseDialog and the new course activities, are moving to com.jallevo.app.qqk.exam.ExerciseRepository.PackageRepository. So the old import no longer resolves, and I need to point this file at the nested location. I am not moving the object back, because several other files already depend on the nested path. I should still check that every PackageRepository call this file makes exists on the nested object with the same signatures.

The other problem is cosmetic. The date-range string ends with "共($lessonCount)课时", which puts the parentheses around just the number. I want the whole count phrase in parentheses, so I'll write "(共${lessonCount}课时)". I need braces there because 课时 follows directly and the lesson count has to stay a clean template expression. Nothing else about the tv_date string changes. The "有效期剩余" line already uses formatDaysLeft. A check should confirm the screen builds and that a package with, say, 10 lessons shows "(共10课时)" right after the end date.